Some screens pass numbers whose meaning is hidden: the base activity's status bar is tinted with a bare -1, and swipe-menu items are sized with `Color.WHITE` as their height. The status-bar helper also has an unclear "2" suffix. The code should say what it means without changing how anything looks.

In `initStatusBar`, `StartAct` gets a transparent tint and every other activity calls `setStatusBarColor2(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so passing `Color.WHITE` gives the same value and states the intent. The swipe-menu code in `EnterOrderFrag` and `ResourceReserveFrag` has the reverse mix-up. `setHeight(Color.WHITE)` happens to work only because `ViewGroup.LayoutParams.MATCH_PARENT` is also -1, so the height should be written as `MATCH_PARENT`. I will also drop the redundant `as Resources` casts where the adapter data is already typed, and rename the lambda parameter `menu1` to `menu`.

I am renaming `setStatusBarColor2` to `setStatusBarColor` rather than keeping both names, so every caller in the project needs updating. I also need to check that no subclass already declares a method with that name and signature. Nothing should change at runtime. A check should confirm that non-start screens still show a white status bar, `StartAct` stays transparent, and swipe delete items still fill the row height.